The notification-permission guide notice never appears. Its show check always returns false, so autoShow skips it every time. Users who have turned notifications off are never prompted to turn them back on. The notice should show only while notifications are disabled, and only until the user taps it or closes it.

autoShow walks NoticeType.values() in order and shows the first type whose checkShowConditions holds. For NOTIFY_PERMISSION_GUIDE that override returns false unconditionally, which also skips the inherited count check. So the strip is always hidden for this type, and the autoShow doc comment says as much. I want the check to require three things: NotificationUtils.areNotificationsEnabled is false, and neither the USER_CLICK flag nor the USER_MANUAL_CLOSE flag is set in PreferencesUtils.getExitNotRemovePreferences. It should then fall through to super.checkShowConditions rather than returning true, so the default count limit still applies.

I also need to update the autoShow doc comment, which claims this notice always ends hidden. The click and close handlers probably already write those two preference keys, but I still need to confirm that. Tests should cover four cases. The notice shows when notifications are off and neither flag is set. It is hidden once notifications are enabled. It is hidden after either flag is set. It is still hidden once the base count check fails.